The connect-timeout test for the challenge screen is unreliable. It times how long the screen takes to show "no connection", but that measurement can pick up background work from earlier in the test that is still queued, so the 15-second bound fails for reasons unrelated to the request timeout. After the test ends, it also leaves a pending connection attempt running, which can spill into later tests. The test should measure only the refresh it starts, start that refresh the way a user would, and finish with no background work left behind.

Right now aConnectTimeoutShowsNoConnection builds SfideActivity, waits for fi_progress_layout to go invisible, and fills a loopback ServerSocket with a backlog of 1 so that new connects hang. It then points five5colors.server at that socket, records the start time, and sends an UPDATE_SFIDE broadcast. It waits for fi_no_connection to appear and asserts that fewer than 15000 ms have passed. The app runs its requests one at a time, probably on AsyncTask's serial executor. If a task from the initial load is still queued, the refresh waits behind it, and the clock then includes that delay. I also think the broadcast path does not fully match a user-started refresh, so I'll trigger it by clicking as_text_incorso.

To wait for the queue to empty, I'll add a small helper. It submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and blocks on get with a 60-second cap. Because the executor is serial, that task completes only after everything queued before it has finished. I call the helper once before opening the full socket, so the refresh starts with an empty queue. Polling view state would not work here: the progress layout can already be invisible while a task is still pending. Sleeping for a fixed time would just trade one kind of flakiness for another.

The cleanup matters as well. When the request times out, the matches' connect follows it, and the test's own comment says the bound covers the requests' timeout and not the matches'. That connect may still be pending when the test returns. In the finally block I close the queued sockets and the server first, so the connect is refused quickly. Then I drain the executor again and idle the main looper, so any posted results land before the next test. The test should pin down two things: the timing counts only the clicked refresh, and no task from this test outlives it.